The PharmaText fragment model is written against single-letter and short opaque names such as `ht`, `gt`, `it` and `os`, with writer and reader calls like `f`, `b`, `a`, `i`, `c` and `e`. Nobody can tell from reading it which field is written or read as a string, an int or a custom scalar. The same naming runs through the pharma queries that belong with it. I want this fragment expressed in the readable Apollo GraphQL API vocabulary, so it can be reviewed and maintained next to those queries. Its field layout and its parsing behaviour must stay exactly as they are.

Right now PharmaTextFragment holds five non-null fields: `__typename`, `id`, `title`, `position` and `text`. Its RESPONSE_FIELDS array builds them with `os.h`, `os.b` and `os.e`. The `id` entry takes CustomType.ID, so `os.b` is probably the custom-type factory, `os.e` the int factory and `os.h` the string factory. The marshaller wraps a lambda in `ht.invoke` and writes with `f`, `b` and `a`. `invoke(reader: it)` reads back with `i`, `c<String>` and `e`, and each result is forced with `!!`. `Mapper()` wraps that in `gt.invoke`. It works, but every type and call name is unclear, and nothing shows which method corresponds to which field kind.

The queries that belong with this fragment, such as PharmaDrugQuery, PharmaAgentQuery and PharmaDatabasesQuery, are moving to the `com.apollographql.apollo.api` types in the same effort. Where the old names appear there, they line up with the new ones: `gt` becomes ResponseFieldMapper, `ht` ResponseFieldMarshaller, `it` ResponseReader and `os` ResponseField. So I will swap the four imports for ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, and rename the calls by field kind. Strings use forString, writeString and readString. The int uses forInt, writeInt and readInt. The id uses forCustomType, writeCustom and readCustomType<String>, with its cast changing from `os.d` to ResponseField.CustomTypeField.

I am keeping the structure as it is instead of redesigning the fragment. RESPONSE_FIELDS keeps its order and its indices, because the marshaller and `invoke` both reach into it by position. The comment on that array already warns that the three have to stay aligned. Reordering or splitting them now would add risk for no gain. The argument lists of the field factories also stay the same: response name, field name, null arguments, `false` for optional, CustomType.ID for the id, and a trailing null for conditions. Only the factory names change.

Behaviour has to stay the same in a few specific places. Every read keeps its `!!`, so a response missing any field still throws, as the KDoc says. `__typename` still defaults to "PharmaText". `readCustomType<String>` has to keep producing a String for `id`. `Mapper()` still delegates to `invoke`. Anything else that calls `marshaller()` or `Mapper()` will see the new return types, so those callers probably need the same rename. The fragment compiles without the other files that use it being moved together.

A test should build a reader over a PharmaText response and check that all five values, including the custom-typed `id`, come back intact. It should also round-trip through `marshaller()` and `Mapper()` and get back an equal data class. Finally, it should confirm that a response with one field left out, for example `position`, still fails instead of producing a default.